The last-month and this-month media listing screens open directory and file connections and image input streams, but never close some of them. On a J2ME device this leaks handles, and repeated browsing probably starts failing or exhausting resources. Every connection and stream should be released once it has been used.

In Lastmonth, the directory scans open a FileConnection, here called dir. They close each per-file fc inside the loop but never close dir itself, and that happens in two places. The thumbnail path opens an inputStream on a file and passes it to Resizeimage.getThumbFromFile. Afterwards it calls Image.createImage on the bytes but never closes the stream. Later, after the page layout is built and setY(120) is set, the fc used for that item is also left open. Device file systems allow only a limited number of open handles, so these leaks add up as the user pages through media.

My fix is to close each resource right after its last use. I close dir after its listing loop, inputStream right after the bytes are read, and fc at the end of its block. I'm not reworking this into finally blocks. That would be a bigger restructure of deeply nested code, though an IOException thrown mid-block can still leak the handle. Thismonth has the same pattern and gets matching closes. A test should check that listing and thumbnailing many times in a row keeps working.